The `then` implementations of the Continuation classes call their parameter `message`. The value is really the preceding Task, so the name misleads anyone reading how results, errors and cancellation pass between steps. Name it for what it is, consistently across all continuations, with no change in behaviour.

In StoreCredentialsStep, `then(Task message)` reads `message.getResult()` as the tunnel settings, null-checks them, logs, stores them in the holder and returns the same object. Calling it "message" suggests an event or payload. In reality it is the antecedent task, and its result, error and cancelled state are what the step consumes. The same misleading name appears in every Continuation: UpdateConfigStep, ApplyConfigStep, StopOnStateStep, ReconnectStarter, PreviousStopHandler and the others. Comments there also speak of "the message result" and "a failed message".

I'll rename the parameter to `task` in each `then` and adjust those comments so they say "task". Fixing only this file would leave the naming inconsistent. The order of the null check, the logging and the holder update stays exactly as it is, and so does returning the input task. Because this is purely a rename, existing tests should pass untouched. A test worth keeping asserts that a null result throws before the holder changes.